Two spots in HtmlArchiveActivity create a throwaway local variable just to return it or test it once. In getParentClassNamesArray it is `names`; in the WebView error handler it is a boolean named `host`, which says nothing about what it checks. Both should be simplified without changing behaviour, so the code reads plainly.

getParentClassNamesArray stores the result of getResources().getStringArray(R.array.activity_000_classes) in a local `names` and returns it on the next line. The variable adds nothing. Further down, the handler that loads "about:blank" puts `resumed && !isFinishing()` into a boolean called `host` and tests it right away. That name is misleading, because the check is really whether the activity is still active. The comment above it already says "If activity is active, show an alert", so the expression can go straight into the if. I could rename `host` to something like `isActive` instead, but the comment already explains the condition and an inlined expression is shorter.

Neither change alters behaviour. The same array comes back. The same two-part condition still guards the "No Internet connection" AlertDialog, evaluated in the same order. Nothing else in the file needs updating, and no new test is called for. Any existing check that the alert shows only while the activity is resumed and not finishing should still pass unchanged.